The popup dialog presenter calls RecyclerView and AlertDialog.Builder through short, unclear method names (a, aJ, V, iO) instead of their public API names. This makes the code hard to read and unlikely to build against the standard libraries. It should use the standard, readable calls.

Right now the presenter fills the adapter from popupGrid.getProds(), sets it on the RecyclerView, and adds a vertical DividerItemDecoration through a method named a. It then builds the AlertDialog with the HomePopupDialog style and chains aJ, V and iO on the builder. Those names are unclear and are not what the RecyclerView or AlertDialog.Builder APIs document, so they probably fail to resolve against the real libraries. From how they are used, they match addItemDecoration, setView, setCancelable(true) and show. Behavior should not change. The dialog still takes layout as its view, stays cancelable, and is shown and assigned to dialog before the dismiss wiring.

I'll keep this to a name-for-name swap with the same arguments and order, rather than restructuring the dialog setup. The existing comments about the non-Activity/finishing-context check and about nulling dialog on dismiss still apply as written. The same short calls appear in other presenters, such as a on RecyclerView, Qt().bK on EventBus, oF on ViewHolder and the SpringView callbacks. Those need the matching public names too, or the project still won't build. Any test mainly needs to confirm compilation and that the popup still shows with dividers and can be cancelled.